Right now any player can run the /voidbag subcommands that affect the whole server or other players. That covers disabling or enabling the mod, toggling share mode, viewing someone else's bag and unlocking bags. These should be limited to operators, while ordinary players keep access to help. Without that, one player can switch the mod off for everyone or look into others' inventories.

The command tree in VoidBagCommand registers unlock, enable, disable, sharemode and view as plain literals with no permission requirement. Every command source can execute them: a non-op can flip the static isEnabled or sharedMode flags, open another player's bag through view, or activate a bag via unlock. The fix is a Brigadier requires predicate on each of those literals, checking permission level 2 through source.m_6761_(2). I prefer this over checking inside each executes block because Brigadier then hides the node entirely. A non-op gets the standard "Unknown or incomplete command" reply rather than a custom error, and the node never appears in suggestions. Help stays unrestricted. Any other subcommands need a look to decide whether they are per-player or admin-only.

The test should run each restricted subcommand as a plain player, Alex. It should assert that isEnabled stays true, sharedMode stays false, and Alex's container (f_36096_) stays null. It should check for the unknown-command message and confirm that help still prints "VoidBag Commands:". Then, after an operator runs disable, Alex's enable and unlock attempts must leave the mod disabled and Steve's bag inactive.